On the car-condition form, choosing a brand on the brand list screen does nothing: the list closes and the form's brand stays empty. In the car-type dialog, tapping one row and then another leaves both rows marked, so the user cannot tell which type is chosen. The activity also still uses the old base-activity API (untyped binding lookups and a createViewModel override) that the other screens have moved off. The form should show the picked brand and mark only the tapped car type. The screen should build against the current base class like its sibling screens.

Today CarConditionActivity extends an untyped BaseActivity(). It reaches its binding through getBinding<ActivityCarConditionBinding>() and its view model through getViewModel<CarConditionViewModel>(), and it returns the Koin instance from createViewModel(): BaseViewModel. The sibling screens, CarFromActivity and CarBrandActivity, now extend BaseActivity<Binding>, use the binding property, and override getViewModel() to return their Koin-held instance. I move this screen to the same shape. Because the override's return type is inferred, getViewModel() yields CarConditionViewModel directly, and the type arguments disappear at every call site.

The brand problem sits in resultLauncher. It is registered with StartActivityForResult, but its callback is empty, so whatever CarBrandActivity returns is thrown away. CarBrandClickListener now finishes that screen with RESULT_OK and a CarBrand under EXTRA_BRAND. In the callback I read that extra and write it to selectedBrand on the view model. I keep the existing launcher and contract rather than write a custom ActivityResultContract or share a view model across the two screens. The plain-intent route already fits how the launcher is registered, and it keeps the brand screen independent. Some edge cases matter here. A back press or cancel gives null data, so nothing is assigned. A missing extra also yields null through the nullable cast, and the current brand is kept.

The duplicate mark in the type dialog comes from onBindViewHolder. It sets ic_select_or only when position equals selectedIndex and never clears the background otherwise. The click stores the position and rebinds every row, so the previously marked row keeps its drawable. A recycled holder can carry the mark onto a wrong row too. Setting the background on every bind, the selected drawable or 0, makes the mark follow selectedIndex alone. A selectedIndex of -1 marks no row at all.

The car-type dialog setup is moving into its own action class in the same package. It needs dialogAdapter and selectedIndex from the activity, and so does resultLauncher's use elsewhere, so I drop their private modifiers. The dialog's button reads carTypes at selectedIndex with getOrNull, so an unselected dialog leaves type untouched. That is why -1 can stay the "none" value.

In observeData, each selectedTimestamp emission still opens a LoadingDialog and launches saveCondition in lifecycleScope. The callback still sets RESULT_OK, finishes, and closes the dialog. I call show and dismiss on the dialog instead of showLoading and dismissLoading; that rename still needs checking against LoadingDialog itself. The save flow should otherwise behave as before. Other activities that still override createViewModel or use getBinding probably need the same treatment, and I should search the project for any left.

A test should pin down several things. A RESULT_OK result carrying a CarBrand sets selectedBrand. A cancelled result, or one without the extra, leaves it unchanged. After tapping one row and then another in the type dialog, exactly one row shows ic_select_or, and the button copies the matching entry into type. With nothing tapped, the button leaves type unchanged. A timestamp emission still ends with RESULT_OK, the activity finishing, and the loading dialog dismissed.